The language settings screen and the account recovery screens have no layout IDs in the shared layout-ID holder, and neither does the simple one-line string row the language list should use. Screens should reach their layouts through that holder, so these need entries there before they can build against it.

The final class in app.base maps readable names to R.layout values, kept in alphabetical order. It has no entry for the language setting activity, for the two recovery screens (making a recover code and recovering an account), or for a basic string row. The language settings adapter inflates its rows through a helper and layout ID I am replacing: it will call inflate from app.ui.util with a base string item layout. That call cannot compile until the holder exposes that name.

I am adding plain aliases in their alphabetical places rather than having callers use R.layout directly, because the other screens already go through this holder. Each alias needs a matching layout resource with the same name, which I still need to check. A build should pin this down, and the language list should still show the system row at position 0, followed by one row per locale.